Across the job tests, each file reaches into Robolectric in its own way to read the last started screen, and each one presses back on a fixed activity and then settles by hand. Several files also keep private copies of the same helper. I want one shared way to read the next started intent and one shared way to press back on whatever window is on top, whether that is a dialog or a screen, so the tests read alike and stop drifting apart.

Right now SearchJobsTest's openedProduct reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity directly. The history test calls app.activity.onBackPressed() and then app.settle() twice. HomeJobsTest and BasketJobsTest each define their own private started(). SignInJobsTest uses shadowOf(app.activity) instead of the application shadow, and ProductJobsTest calls back on app.top and reads the started intent from a context. These are small differences in the same thing. Back is also always sent to the chosen activity, even when a dialog is showing. I'm moving both into AppHarness, which already owns top, controller and settle, and openStarted can use the new started() too.

started() returns a nullable Intent, because openStarted needs the null to raise its own error, and the tests assert with !! at the call site. back() sends the press to a showing dialog first and otherwise to top, or to controller when there is no top, and then settles. In the search test, app.top is nulled before pressing back, so the press still reaches the main activity. The imports that become unused here (RuntimeEnvironment) and in BasketJobsTest need to go, since shadowOf is still used elsewhere in this file. The existing assertions, such as the history showing "dell" and "monitor", should keep passing without change.